The content provider that backs orders and notices is hard to read because its local variables have unclear names. The database handle in bulkInsert, delete, insert, query and update is called localSQLiteDatabase. The query builder is localSQLiteQueryBuilder. The affected-row count returned from delete and update is called where, which suggests a selection clause rather than a number. I want these renamed to short names that say what they hold. Nothing else should change: behaviour, notifications, logging and return values stay exactly as they are. The goal is code that reads and reviews more easily.

Every operation in this provider declares the same local name for its database handle. In bulkInsert, delete, insert and update, the handle from dbHelper.getWritableDatabase() is called localSQLiteDatabase; query uses the same name for the readable database. Query also builds a SQLiteQueryBuilder named localSQLiteQueryBuilder. Delete and update store the result of db.delete or db.update in an int called where, then log it, return it, and in update test it before notifying. The naming isn't wrong, but it is unclear. "where" is the worst of them, because these methods also handle real where clauses: the selection parameter and the andWhere builder for the ORDERS_ID case. A reader has to stop and work out which "where" is the clause and which is the count.

The fix is a rename and nothing more. The database handle becomes db, the builder becomes queryBuilder, and the row count becomes count. I considered bigger clean-ups the code seems to invite. One would pull the repeated switch over URI_MATCHER into a helper that resolves the table name. Another would bring ORDERS_ID delete and update onto the same DatabaseUtils.concatenateWhere approach that query already uses. Both would change structure or argument binding and deserve their own review. This pass stays purely lexical, so a reviewer can confirm there is no change in behaviour just by reading it.

The renames have to be exhaustive within each method. For each method, every read and write of the old name moves to the new one: the beginTransaction, setTransactionSuccessful and endTransaction calls in bulkInsert; the insertWithOnConflict loop; the insert call and rowId; and the queryBuilder.query(db, ...) call. In update, the `if (count > 0)` guard before notifyChange must keep the same comparison. Delete still notifies unconditionally, and its comment says so. The log strings "Delete table ... 's data" and "Update table ... 's data" keep their text and now interpolate count. None of these are fields or public API, so nothing outside the class can see the names. The names db, count and queryBuilder don't appear to clash with anything already in scope in these methods, so there is no shadowing risk.

The same clean-up is happening in other classes at the same time. MainActivity's loader callbacks get id, args, loader and data in place of arg0, arg1 and mCursor. HttpClientHelper's md5 and buildEntity get digest, bytes, params, pairs and e. I am keeping this file in the same style, with short descriptive names and no Hungarian-style "local" prefix.

The edge cases to protect are the behaviours the existing comments describe. A bulkInsert with an empty array commits nothing and returns 0. Any exception rolls back the whole batch, is logged, and surfaces as SQLException. CONFLICT_IGNORE skips rows whose _id already exists, yet the returned count still equals the array length. For single-row insert, the appended row id equals _id. In query, the default sort order is order_id DESC for orders and notice_id DESC for notices. A rename shouldn't touch any of this, but a missed occurrence would simply fail to compile, which makes the compiler a useful check.

Existing provider tests, if there are any, should pass unchanged. Otherwise, a small test should pin down the return values and notifications. Update on a selection that matches no rows should return 0 and not notify observers. Delete should notify even when it returns 0. A bulkInsert with a duplicate _id should return the full array length and leave the existing row untouched.